Parameter null checks across the app go through a helper in the navigation package, `NullChecks`. That ties UI, DI and theme classes to navigation for something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null check, with the same argument names and the same behaviour.

Today `ErrorItem.invoke` starts by calling `NullChecks.checkNotNullParameter($this$item, "$this$item")` from `com.zalvivio.navigation`. It then reads the error from `$state` and composes. Many sibling classes follow the same pattern: the rides headers, the home items, `TokenModule`, `MemberIdSelector`, `CarpoolThemeContent`, the image callback and others. The helper has the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch each call site to `Intrinsics` and swap the import.

I keep the parameter-name strings exactly as they are, for example "$this$item", so the failure messages still name the same parameter. I also leave the skip logic untouched, meaning the `$changed & 81` test and `getSkipping`. Some sibling files need extra care: `DismissIfEnabledAction` also imports `core.Unit`, which becomes `kotlin.Unit`. After the swap I still need to look for any remaining `NullChecks` users, and decide whether the helper can go. A test should confirm that passing null still throws with the parameter name in the message.